The charging record request layer is declared against return and body types that don't line up with the rest of the code. The interface's form method takes one body type while its implementations take another, and the presenters subscribe through an unclear `.e(...)` call. I want these requests, their implementations and the presenters to use the standard RxJava observable and OkHttp request body throughout, so the charging order and record code builds and reads consistently.

Right now `ChargingRecordDetailApi` implements `ChargingRecordApi.ChargingRecordRequests` with `ApiCall<...>` return types. It imports `http.RequestBody`, but the interface declares `fetchRecordDetailForm` and `updateRecordDetail` with `http.RequestPayload`. So the override of `fetchRecordDetailForm` doesn't match its declaration. `RecordProductApi` and `ChargingOrderApi` have the same split, and `ChargingOrderPresenter` takes a body typed with the unclear `zn.d0_2`. The presenter chains already use `compose(RxSchedulers.applySchedulers())` and `as(bindToLifecycle())`, which is the RxJava shape, so the natural fix is to declare `io.reactivex.Observable` and `okhttp3.RequestBody` directly. Keeping a separate wrapper type would mean bridging it into those same operators.

This has to move together across both request interfaces, both implementations, the listener methods `updateRecordDetail`, `uploadOrderImage` and `submitOrderForm`, and the presenters, where `.e(...)` becomes `subscribe(...)`. `ApiClient.fetchObjectList` and `submitBodyForm` probably need to hand back `Observable` too, which still needs a look. The method bodies stay as they are: the record reads pass `true` for the needToken flag, and the form call still goes through `submitBodyForm`. A test should pin down that `fetchRecordDetailForm` forwards the same body, class and `true` flag, and that the success and error callbacks still fire.